The login screens compare server error codes against bare numbers such as 201, 101, 102, 105 and 202. Examples are the "phone number already taken" check during registration and the WeChat result codes. Nobody can tell what these numbers mean without reading comments, and keeping them consistent is error-prone. These checks should use meaningful named values, and their behaviour must stay the same.

In RegisterActivity, the error-type check is written twice with the literal 201. One copy is in the error callback of getRegisteredCode. The other is in handlerFail. Both show the "手机号码已被占用" tip dialog, and any other error falls through to getFail or super.handlerFail. The same kind of literals appear in LoginActivity, LoginByCodeActivity and EditCodeActivity, so a shared constants holder in the global constant package makes sense. I put REGISTERED_OCCUPY there with the value 201, and add the login and send-code codes beside it. I don't give each activity its own private constant, because several screens share codes like 101 and the names should live in one place.

The constant has to equal 201 exactly, or the dialog stops appearing. The import has to be added. The messages and control flow stay as they are. The WeChat result codes in LoginActivity can use the SDK's own BaseResp.ErrCode names instead of new ones. EditCodeActivity still compares against a bare 301, which probably needs a look later. A test should check that error type 201 still opens the tip dialog from both paths and that any other type falls through to the generic handling.